Every network call in the app builds a fresh Volley request queue, whether it is the company detail screen, search, comments, registration, password change or the shared HTTP helper. Each new queue brings its own worker threads and cache, and they pile up with use. All requests should go through one queue that lives as long as the application.

Right now FragmentCompanyView calls Volley.newRequestQueue(context) each time it loads a company by getInfoId(). SeachActivity, CommentDialog, HttpHelper.lazyCall, BaseContentListFragment.loadDate and several other screens do the same. Each call starts a new dispatcher pool and a new disk cache, and nothing ever stops them. Repeated loads, paging and searches therefore leave queues running, and the queues also hold on to whatever context they were given. HttpHelper.lazyCall already builds its queue from LocationApplication.context so that requests outlive an activity. That points to the application as the natural owner of a single queue.

So I will have each call site read LocationApplication.requestQueue and drop the Volley import. The application class probably needs to create the field once in onCreate, and I still need to check that. Because the queue will be shared, a fragment being destroyed will still not tear down a queue, so responses can arrive after a view is gone. That risk exists already and stays as it is. A test should pin down that the same queue instance is returned across screens and that requests such as the company fetch still run through it.